Tapping a memo reminder should open that memo's folder with the memo shown in the viewer, but the launch data only names a screen and folder. Alongside that, launch parsing needs tests that don't build the whole activity, covering "screen,folder,article" data, the older extras-based launches, and malformed data that must be ignored.

Right now the activity turns its launch intent into launchArgs in both onCreate and onNewIntent by calling parseLaunch. The existing test builds the full activity through a Robolectric ActivityController, sends a new intent with "5,12,34", and reads launchArgs. I'm about to pass the parsed bundle through a memo step: when NextFragment is 50, NextFolderID actually holds a memo id, and the real folder comes from opening LocalDataStore. onCreate will also set AdState.closeListener. Since launchArgs will depend on stored data, testing it through the whole activity lifecycle gets brittle and tests more than parsing.

So I'll test parseLaunch directly as a pure intent-to-bundle function, which means it has to be callable statically from the test; I still need to check its signature and visibility. The test should pin the "5,12,34" mapping to NextFragment, NextFolderID and DirectArticleID. It should cover the legacy ToLF/ToCID extras, checking that ToCID becomes NextFolderID. It should also require that "x,1" gives an empty bundle, because onNewIntent returns early on an empty launchArgs. The ActivityController import then goes away.